Several composable lambda holders store their shape as a local `ShapeSpec` type and not as Compose's own `Shape`. That means real Compose shapes can't flow through these holders without a cast or adapter. The fields and constructor parameters should accept standard Compose shapes directly.

Right now `ContentWrapperLambda3` keeps its `shape` field typed as `ShapeSpec`, and its constructor takes a `ShapeSpec`. The same holds for `ButtonRowContent` and `ActionHandler5`. The draw path in `CapturedLambda` case 28 casts its target to `ShapeSpec` before building an outline from the cache scope. Since that outline is built from the cache draw scope's size and layout direction, the value is used as a Compose shape anyway. Keeping a separate type only forces callers to wrap or cast.

I'll switch the field and constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import. I'm choosing that over adding an adapter because the holders only store and pass the value along. The same retyping has to happen together in `ButtonRowContent`, `ActionHandler5` and the cast in `CapturedLambda`. Otherwise that cast would probably fail at runtime once callers hand in real shapes. Remaining uses of `ShapeSpec` elsewhere still need a look. A test should build one of these holders with a standard Compose shape and check that the draw path produces an outline without a cast failure.